After buying something from the shop, the product list comes back with items doubled up. The shop reloads to reflect the purchase, and the home screen is also paused and resumed as the purchase result returns, so more than one load can land on the list. Each product should appear exactly once however many reloads happen around a purchase. Duplicate rows look broken and invite buying the same item twice. A regression test should cover the full purchase flow back to the shop.

The shop fragment probably fetches its products in more than one place: when the screen resumes, and again when a purchase result comes back so the list reflects the new order. Coming back from payment triggers both, and the list ends up with extra rows. That points to each response adding to the adapter's data instead of replacing it, or to two overlapping loads both writing to the list. I still need to read ShopFragment to see which it is. Either way the fix is the same: a completed load should set the full product list rather than add to it, and a response that lands after a newer load has started should not add its rows again. If the result-driven reload were simply skipped, the shop could show stale data after a purchase, so both loads stay and only the list update changes.

To reproduce it I drive a real purchase. I sign in, open the shop, tap "Aurora light stick", pay by card with the gateway approving, run the pay page, and pass results back through the payment, detail and home screens. The home activity comes from Backend.signIn, not from an ActivityController, so to get the pause and resume the system performs as the result returns I call Activity's performPause and performResume through ReflectionHelpers, with the "result" reason the controller would use. Then I follow PurchaseCompleteActivity.

The test must not pass just because a late response has not arrived yet. So I loop for about a second of wall time, within the 10000 ms limit, before asserting. It then checks that shop.adapter.getItemCount() is 2, each product once. A companion home-screen test checks that a recreated home shows only the home tab. That is a related symptom of things being added twice, and it may touch HomeMainActivity's fragment setup.